Each fragment's list setup is written against a different local copy of the adapter and binder classes. The packages differ, and so do the method names for attaching a click handler, a binder or an empty state. The fragments should all use the one adapter library with a single, consistent API. That makes list screens uniform and keeps them working as the scattered copies go away.

In AboutUsFragment, BaseBinder comes from a local binders package and CourseListAdapter from adapters. The item binder is attached with addChildBinder, and the layout is reported through getLayoutResId. Sibling fragments do the same job with setCallback, setItemBinder, addClickBinder, setSelectBinder or setClickListener, and with addBinder or setBinder. The imports show that the screens are written against several copies of these classes, some of them shared. I'll point the imports at com.idanatz.oneadapter and route the item binder through setClickHandler. I keep adapter.setBinder, which is already the name this fragment uses. I also rename the override to getLayoutId, because the base fragment contract is being renamed along with it.

That rename only compiles if BaseFragment now declares getLayoutId, which probably still needs a look. AboutUsItemBinder must also be a type setClickHandler accepts. Empty-state binders in other screens move to StateBinder and setStateBinder. A test should confirm that the about-us list still renders its items and that item clicks still reach AboutUsItemBinder.